Across the list screens, the names used in the list adapters' row-binding code are inconsistent. In the car maintenance list, the view holder is called `h`, while other screens use `holder`. Other screens also use names like `s`, `o` or `orderListBean` for things that are not orders. The names should be consistent and descriptive, so the binding code reads the same everywhere and is easier to maintain.

In this activity the maintenance list's `CommonAdapter` overrides `convert` with the view holder named `h`. In that method it loads the article image with Picasso, falling back to `iv_logo`. It sets `tv_article_title` from `getBiaoti()` and `tv_data_time` from `getCreate_time()`, and it attaches a click listener to `rl_yang_hu`. Nothing is wrong with the behaviour. The trouble is that `h` is terse and differs from the `holder` name the other adapters already use. The item parameter here is already `dataBean`, which matches the name I'm settling on elsewhere.

I'm renaming only the parameter, to `holder`, and updating its four uses inside `convert`. The alternative would be to pull the binding into a shared helper, but that changes structure for no functional gain, so I'm keeping this to a pure rename. The same cleanup applies in the recharge, expenditure and coupon screens. There the item parameters `s` and `o` become `dataBean`, and the misnamed `orderListBean` fields and `netWordWaitPayOrder` methods get names that match their screens. There's nothing new to test. The existing list rendering and the tap-through to the detail screen should behave exactly as before, and the build should compile without errors.